The election UI tests run against a hand-written config feed that does not match what the app expects. It lacks the "seatShift" and "cnstMap" labels that a real election config carries, so the screens are exercised with missing label text rather than realistic data. The map test, which checks that the SVG map draws and that tapping the "2021" year swaps the results, is also not something this suite should carry any more. The fixture should include those labels, and the map test should be dropped, along with anything only it used.

ElectionTest builds a fake feed tree on disk. It patches root.json to point electionRootFeedUrl at a local config.json, then writes that config with title, seat, majority and filter labels, plus a states array for Goa. The config holds "selectConst" but has no "seatShift" or "cnstMap" entries. Those keys are probably read by the election screens for the seat-shift and constituency-map labels. Without them the tests run on a config shape the real feed would not produce, and any screen that looks them up gets nothing. So I'm adding both keys to the same config string, "Seat shift" and "Map", right after "selectConst" and before the rest of the fields, which stay as they are.

mapDrawsAndItsYearToggleSwitchesTheYear opens "electionMap" and waits for "2026", "2021" and "SUN". It then polls until the ImageView R.id.svgMap has a drawable, clicks "2021", and expects "STAR" to show and "MOON" to go. It is the only test that reaches into a specific view id and waits on image decoding, and that makes it the most fragile check in the class. I'm removing it rather than loosening its waits or swapping the drawable check for a text-only one, because the map's year toggle is not a check this suite should keep. Once it is gone, nothing else uses ImageView or com.ixvevel.np.shared.R, so both imports go too.

resultsPageListsItsPartyResults and the other tests stay the same. Before I finish, I still want to look at two things. First, whether the filters.json fixture or the 2021 results data were there only for the map test; if so they are now unused but harmless. Second, whether the remaining tests that open screens showing the new labels should assert on "Seat shift" or "Map" so the added keys are actually covered.